The model class for the activity config response is named GameActionListBea, which looks like a truncated "Bean". The name shows up in imports, generic type arguments and local variable names across the game module, where it reads as a typo and is easy to mistype or miss in a search. I want the class given its proper name everywhere it is used. The response handling in the other-task dialog must keep exactly the same behaviour.

The dialog's request to the active config endpoint uses NO_CACHE and deserializes into GameActionListBea through a SimpleCallBack. On success it returns early if the body or its list is null. Otherwise it formats quota with a NumberFormat that allows up to ten fraction digits and has grouping turned off, sets the award money on the binding, and attaches a GameCashActionAdapter built from the list. On error it only logs the code and message. None of that logic is wrong. The only problem is the class name, which ends in "Bea" rather than "Bean".

I'm doing a straight rename to GameActionListBean. A typealias-style shim or a deprecated subclass would leave the bad name in circulation, so I'm not using either. In the class itself only the declaration changes. quota is still a public double, and the task list still binds through its serialized key, so the JSON mapping stays the same. In the dialog I update the import and the callback's type argument. I also rename the onSuccess parameter from gameActionListBea to actionList, because keeping the old spelling in a local would carry the typo along. The null check, the formatter setup and the adapter construction stay as they are.

Any other reference to the old name, such as GameCashActionAdapter or other screens that use this bean, probably needs the same update. I'll search the whole project for "GameActionListBea" before building. A quick check should confirm that a sample payload still deserializes into quota and list, and that a null list still leaves the binding untouched.